Once the model list is fetched, whether it succeeds or fails, the model catalogue's state sets a flag named "loading" to true. That reads backwards, so anything checking it can mistake a finished fetch for one still running. The flag should clearly say the catalogue has finished loading.

In the refresh coroutine, `api.models()` replaces `info` wholesale and then sets `loading = true`. The failure branch also sets `loading = true`, alongside `error = e.message`. So the flag really means "done", but it is named as if work is in progress, and any reader of it is inverted or confused. The cleanest fix is to rename the field to `loaded` rather than flip its value. Flipping would leave a `loading` that never turns true, and the UI would have no way to know the fetch finished. The state class's default and every reader of the old name still need a look, since they must be renamed too.

The failure path has to mark the catalogue loaded as well, so the UI stops waiting and shows the error. `CancellationException` is still rethrown and sets nothing. While here, I'm calling the error helper as `event.errorMessage(fallback)`, matching the receiver style now used for `objects()` elsewhere. Its definition probably needs to become an extension. Tests should check that `loaded` starts false, is true with `info` replaced after success, and is true with the message in `error` after a failure.